In the contract meter screen, several local names say something other than what they hold, which makes the code harder to follow and review. The list of non-common meters is called "houses", the JSON returned from the meter editor and the meter parsed from it are called "str" and "obj", and the flag for a billType of 5 is called "increment". I want these names to describe their contents. Behaviour must not change: grouping, dividers, the edit copy-back and the permission checks stay exactly as they are.

Right now the list-building code filters data into the meters where isCommon is false and stores them in houses. But those are meter records for rooms under the "房间" title, not houses. The activity result handler reads the "data" extra into str and parses it with Gson into obj. It then copies feeMeter, images and remark from obj onto the meter held in data. In check(), increment is true when detail.billType equals 5, and it decides whether FLROOMITEMS_E or ROOMITEMS_E is required. Nothing about that comparison is an increment. As far as I can tell, billType 5 marks the owner-side bill, so isOwner reads better. That is an inference from the permission split, and I will keep the comment that states the rule plainly.

I am changing local names only, not extracting helpers or changing structure. The point is readability with zero behavioural risk. I rename houses to roomMeters, which keeps it parallel with commons. I rename str to json and obj to editedMeter, so it is clear which Meter is the source and which is the target of the copy. The divider condition keeps comparing the index against the size minus one of the same renamed list. The toast text and the early returns stay the same.

All of these are locals inside single methods, so nothing outside this file refers to them. I only need to make sure every use in each block is renamed consistently. Existing behaviour tests, if there are any, should pass unchanged: group order, the last row in each group having no divider, the fields copied back, and the permission checks for billType 5 and for other bill types.